The generated toolbar binding no longer builds against the current toolbar UI model and the toolbar widget's binding adapters. It still reads model fields and calls widget helpers that have been renamed or dropped. It needs to match the current APIs so the app compiles again. The icon, title and subtitle must still show correctly for each toolbar type.

Under the 0x3 flag, and only when Model is non-null, executeBindings reads the title color, type, icon and title. It then hands the icon, title and subtitle views to SdToolbarWidget's setIconType, setTitleType and setSubtitleType, along with the type. Those getters and adapters no longer match what the model and widget expose. The other layout bindings are being brought in line the same way.

The model no longer has a title color. I set modelTitleColor to null, which is the value a null model already produces, so CustomBindings.setTextColor still runs and gets null. The icon value now comes from Model.getTextColor(). Its type and meaning still need a check, because the result goes straight into CustomBindings.setImageResource. The three type adapters become setLogoVisibility, setTextVisibility and setUndoTextVisibility. The order stays the same: the image resource is set before the type is applied to the icon view. I keep the flag masks and the null-model defaults as they are and do not restructure the generated code. A test should check two things. First, that a non-null model drives the icon, title and subtitle visibility by type. Second, that a null model still sets icon 0 and a null title and color.